Several activities give their Intent locals meaningless numbered names such as intent1 and intent2. These names hide what each intent is for, which makes navigation code harder to read and review. Each one should get a name that says its purpose, with behaviour left exactly as it is.

In SplashActivity, when the incoming bundle carries a "url" key, the code builds an ACTION_VIEW intent for that url, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is called intent2, which says nothing about its role. It also sits next to the method's own `intent` variable, which is assigned in the other branches, so the two are easy to confuse. I'm renaming it viewIntent. The same pattern shows up in MainActivity's language-change restart, in the trim activities and in FullScreenExportToolsActivity. There I'm using restartIntent, trimIntent, launchIntent and shareIntent.

This is a pure rename. The constructors, flags, extras and startActivity calls keep the same arguments and order. Before picking each new name I need to check that it doesn't shadow or clash with an existing local or field in that scope. In one FullScreenExportToolsActivity branch I'm reusing the plain name `intent` for getIntent(), and that one needs the same check. No new test is needed beyond confirming the build still compiles.